The properties panel does not respond when the user selects a row in its property tree. Its change handling is hooked to a different table's list, so actions and details that depend on the selected property do not update. The panel should react to selections in its own property tree, and its name and status columns should match the property columns the compare dialog uses.

Right now `PropertiesPanel2` builds `treeView` as a `CheckList` holding the properties, but it registers itself as a selection listener on `tableViewer.getList()`. That means selecting rows in `treeView`, the list the user is working with, never calls the panel's `onChanged`. I want to register on `treeView` and pass `this::onChanged` cast to `Runnable`. The listener dispatch in `SelectionModel` runs a `Runnable` directly, so the cast picks that branch. It also keeps the panel from relying on whatever else it implements. Passing `this` and letting a `CompletionHandler` branch catch it would also probably work, but the explicit method reference is clearer about what runs. I still need to check that nothing else relied on the old registration on the tableViewer's list.

The name and status columns are moving to the property-specific column classes, the same ones `PropertyCompareDialog` switches to. The default sort must use that name column's `ID`, with the flag still `false`, so the sort key still matches a column that is actually in the tree. A test should select a row in the tree and check that `onChanged` fires. It should also check that the tree's initial sort is by the property name column.